Call sites that route methods through the logging aspect fetch its singleton and the telemetry manager in inconsistent ways. Some call `AspectLogging.aspectOf()`. Some qualify the manager lookup with an explicit `Companion`. Some use `getGtManager` where others use `getTelemetryManager`. Every call site, including the campaign container's item getters, should reach the aspect through `AspectLogging.getInstance()` and the manager through one unqualified `McDTelemetryManager.getTelemetryManager()`. This keeps the instrumentation uniform and easier to maintain. Behaviour must not change: results still come back, and logging is still skipped when there is no manager.

`getItemsToRender` and `getAllContainingItemsList` each build a join point with `Factory.makeJP` and pass it to their `$advice` helper along with `AspectLogging.aspectOf()`. They then cast the `Any?` result back to the declared list type, so a null list passes through as null. Each advice helper runs the real body first. Only then does it ask `McDTelemetryManager.Companion.getTelemetryManager()` for a `GTManager`, and if one exists it calls `logMethodExecution(joinPoint, 0L, 0L, result)`. The problem is not a wrong result but naming drift. The aspect accessor should be `getInstance()` rather than `aspectOf()`. The explicit `Companion.` qualifier adds nothing in Kotlin when the function is reachable through the class name. Elsewhere the same lookup goes by `getGtManager`.

I could keep `aspectOf()` as an alias, but that preserves the two-name situation I'm trying to remove. Instead I'll switch every caller to `AspectLogging.getInstance()` and the unqualified `McDTelemetryManager.getTelemetryManager()`. That means `AspectLogging` has to expose `getInstance()` before these call sites compile, which I still need to check. Probably some Java or other non-Kotlin caller relies on the old names too, so I'll search the whole project, not just the Kotlin files.

The same edit is needed wherever the pattern repeats: `MonopolyCodeEntry`, `LoyaltySubscriptionBuilder`, `ConfigTitleClickListenerCallback` and `UserActionTriggers`. The last two also need `getGtManager` replaced. Everything else stays as it is: the join-point construction, the casts and the ordering where the body runs before the manager lookup. A test should pin down three things. First, `getItemsToRender` returns the body's list, or null, both when a telemetry manager exists and when it doesn't. Second, when a manager exists, `logMethodExecution` receives the join point, zero timings and that same result. Third, `getAllContainingItemsList` behaves the same way.